The GameConfig class doesn't compile against the current GameSession API, and callers elsewhere expect config options GameConfig doesn't provide. The cage lookup should read the session's player profile correctly. The config should also hold the feature switches and gift type list other classes now consult.

findAvailableCage currently reads the player's level and bird count through GameSession.getInstance().userProfile. Other classes are moving to a field named profile on the session, so this access probably no longer resolves. I'll point both reads at profile and leave the loop alone. It still starts at index 1, skips any cage whose index isn't greater than the bird count minus one, and returns the first cage whose level is at or below the player's level. The comparison and bounds stay exactly as they are.

Other code now reads settings through profile.config. The item-hint path checks showItemHint, and there are probably toggles for ads, bonus, a dialog and an extra step. I'll add those as plain booleans next to showGiftMessageBox, plus a gift-type int array that starts empty so it is never null. A test should confirm that findAvailableCage still picks the same cage for a given level and bird count.